The entry that marks one chat style as the default no longer matches the chat style it extends. It still reads style fields that the style no longer has, such as the old font, colour, size, border and text fields. Copying an entry should carry over everything a style now holds: its colours, font, size, line spacing, alignment and style flags. The "default" property should keep working as before, with the same lock and the same change marking, so the chat style lists can load, copy and edit the default style again.

Right now the "default" property reads flag 62 through isFlagSet and writes it with setFlag, and it refuses to write while flag 63 is set. When the value really changes it sets a field called changed. The copy constructor takes value from the source record, then copies a set of fields: fontName, fontStyle, color, width, height, borderWidth, margin, padding, spacing, opacity, a fresh copy of text, styleName, styleRef, weight, underline, bold, shadow, outline and description. The style base class now describes a chat style differently. It has foreground and background, a long list of named colours from selected through accentColor, fontFamily, fontSize, lineSpacing and alignment. The font name is private behind getFontName and setFontName, and bold, italic, underline, blink and reverse are flags 60 to 56 read with hasFlag. So almost every field the entry touches is gone.

I will keep the logic and rename to match the base class. isFlagSet becomes hasFlag, and the change marker becomes status, which is probably the field the record hierarchy uses now. That still needs a check. The copy constructor should copy each style field the base class declares and set the font name through the setter, since the field is private. I won't add per-flag copies. Copying flags in one step carries bold, italic, underline, blink and reverse together, because they are bits and not booleans.

One edge case: copying flags also copies 62 and 63. A copy of the default entry therefore comes out marked as default, and locked if the source was. Callers that copy should probably be checked for this. A test should check three things. The copy matches its source on every colour, on fontFamily, fontSize, lineSpacing, alignment, getFontName and flags. setProperty("default") sets status to 1 only when the value differs. Setting it is ignored while flag 63 is on.